Generated fragment readers for LessonHistoryItem are inconsistent with the rest of the codebase. Its reader entry point cannot be called as LessonHistoryItem(reader), and it cannot be called through the map name that other callers use. Both call styles should work and read the same way.

Today the companion of LessonHistoryItem has a plain fun invoke(reader: ResponseReader). Without the operator modifier, the constructor-like call LessonHistoryItem(reader) does not resolve to it, so only LessonHistoryItem.invoke(reader) works. Other fragments in this pass are being given a matching set of entry points: TierFragment and ProfileInfoFragment gain operator invoke, and ImageFragment gains fromReader. Code that expects map probably also reaches this type. I mark invoke as operator and add map as a one-line delegate to it. I keep it as a delegate rather than copying the body, so the reads stay in one place.

The behaviour is unchanged. Required fields are still read with !!, so a missing value throws a NullPointerException. A test should check that LessonHistoryItem(reader) and map(reader) build equal items from the same response, and that both throw when a required field such as id is null.